The stream-quality fallback callback on the anime details screen calls the dialog builder and logger through short, unreadable names such as d_2.a_2, c and m, and AppLog.tree. A reader cannot tell from the code that it builds a cancelable quality picker and logs the chosen URL. The related quality callbacks are being moved to the standard AndroidX dialog builder and Timber logging. This one should match them, with no change in what the user sees.

The callback checks whether a choice is allowed. If it is, and the quality list is not null, it copies each option's label into an array and builds a themed dialog with R.style.MyAlertDialogTheme. It sets the select_qualities title and makes the dialog cancelable. It then attaches the labels with a StreamChoiceListener built from the handler's history, media and the resolver, and shows the dialog. If no choice is allowed, it starts the player with the first option and logs "URL IS :%s". The builder class and its c and m calls are unclear names. Reading the call sites, c passes an item array and a click listener, and m comes last, so they line up with setItems and show on AlertDialog.Builder.

I replace the builder type with AlertDialog.Builder, c with setItems and m with show. The setTitle and setCancelable calls already use readable names and stay as they are. For logging I call Timber.d directly instead of going through AppLog.tree, matching what the sibling AnimeQualityCallback and StreamQualityPickerCallback now do. I keep the log format string exactly as it is.

Behaviour must stay the same. The null-list branch still only shows a toast, and the no-choice path still plays the first quality. StreamChoiceListener has to keep accepting the builder's click callback, and that still needs a look. A test should pin down that the picker lists every label in order and that tapping an item reaches the listener with the matching QualityOption. It should also check that the no-choice path starts playback with the first option's URL.